The image database wrapper exposes misspelled public methods, `searAll` and `updata`, which every caller and the tests must repeat. The names should read as `searchAll` and `update`, with behaviour unchanged, so the API is clear and easier to find.

ImageDb's `searAll` returns `mImageDao.queryBuilder().list()` with no ordering, and `updata` passes the entity straight to `mImageDao.update`. Only the spelling is wrong. I am renaming them to `searchAll` and `update` outright rather than keeping deprecated aliases, because the callers are inside the app. Since this is a rename, nothing about ordering or ImageId matching may change. While I am in the class I also rename the singleton field `mDrivingDb` to `mImageDb` and the `ColorImage ColorImage` parameters to `colorImage`, so the type is no longer shadowed. The helper that returns the writable database can return `mHelper.getWritableDatabase()` directly.

Every call site has to move in the same step or the build breaks. That covers MainActivity's list loading and unlock/reset paths, ColorImageActivity's field initializer, its save and load paths, and the `searAll()` mention in its comment. Other callers probably exist and still need a search. ImageDbTest only needs its calls renamed. Its existing checks should keep passing: insert skipping a duplicate ImageId, update round-tripping press, path and xList, and deleteAll leaving an empty result.